Two problems show up across the device therapy screens. First, the stop routine runs on exit, on disconnect and in onDestroy even when no order's record exists yet, and it still writes a local record, which can leave stray or wrong entries. Second, packet reassembly can keep stale leftover data in its buffer. A local record should be saved only once the current order's record has been created, and the receive buffer should never carry stale fragments into later notifications.

In stopTherapy the code fills in record (cid, power, level and power histories) and always calls RecordUploader.updateLocalRecord. Because stopTherapy also runs on exit, on disconnect and in onDestroy, this write happens even when no record has been set up for the current order. The "record_isupload" preference seems to be the flag for that state. Its value reads "false" before the record exists. So I will guard only the updateLocalRecord call with a check that the value is not equalsIgnoreCase "false". An unset value is probably not "false", so it still saves, which keeps the old behaviour when the flag is missing. I leave addPowerPoint, addLevelPoint and the stop command as they are. I also update the comment on stopTherapy.

In the receive path, data is split on "55AA" and the last piece goes into pendingData when "55AA" + lastStr fails PacketUtil.isValidPacket. Nothing ever clears pendingData, so an old fragment can linger. And when dataNow ends with "55AA", the marker that starts the next frame is probably lost, not kept. I will keep the tail only when dataNow does not end with "55AA" and the tail is invalid, and otherwise reset pendingData to "". The same pattern exists in the X06, X04old, Z1, Y4 and Xsd fragments, so all of them get the same fix. Tests should cover three things: a notification that ends in a complete packet leaves the buffer empty, a truncated tail is kept, and stopTherapy skips the local save while "record_isupload" is "false".